The JSON-to-model converters (jsonToListCow, jsonToCowDetails, jsonToCowImage, jsonToCowCalfList, jsonToRasCowNotifList and their siblings) are currently called as extensions on String. They therefore show up in completion for every string in the app, and a call like `it.jsonToListCow()` reads as if any string could become a cow. I want them called as ordinary conversion functions that take the JSON payload as an argument, with identical parsing results. Every view model that uses them needs updating, including the cow detail, events and dismissed-cows screens. No screen's loading or error handling should change.

Today CowDetayViewModel hands the response payload to the converters as a receiver: inside `data?.let` it calls `it.jsonToCowImage()`, `it.jsonToRasCowNotifList()`, `it.jsonToListCow()`, `it.jsonToCowCalfList()` and `it.jsonToCowDetails()`. The converters are probably declared as String extensions, and that is why they show up on every string. Once they take the payload as a parameter, each call site becomes `jsonToX(it)`. I keep the existing names and one-argument shape, so the edit is mechanical. I prefer this to wrapping them in a mapper object or an injected parser, which would change constructors and wiring for no gain here.

The guards around each call stay as they are. The image upload and the selected-cow refresh still convert only when `it.isNotEmpty()`. The others convert whatever non-null data arrives once `error.isNullOrEmpty()` holds. In the selected-cow path the offline branch still writes the same `cowData` through `updateListedCowRefresh`. Inside `let`, `it` is already non-null, so passing it as an argument types the same as using it as a receiver. In EventsViewModel and DismissedCowsViewModel the payload is `mapped.data` or `data.data`, which is non-null after the `!isNullOrEmpty()` check. I should confirm that this smart cast still applies when the value is an argument rather than a receiver. The `jsonToNumbers(numbersData) to type` pairing keeps its "disback"/"delback" tag.

The converter declarations must change along with every caller. I'll search the project for any remaining `.jsonTo` calls, since this file and the two other view models are probably not the only users. A test should check that each converter, called with a sample payload, returns the same model as before. It should also confirm that an empty or errored response still leaves the previous list in place where the comments say it should.